At full dread in the Nameless dimension, the pranks on doors and chests are supposed to happen behind the player's back. In practice a door or chest the player is looking straight at can swing open or be emptied in plain sight, which spoils the effect. Doors and chests the player can see should be left alone. Ones out of view should still get toggled and emptied. There should be a regression test that shows both halves: items in front stay untouched, and items behind are eventually changed.

The visibility check in HerobrineEntity first tests whether the spot falls inside the player's view cone. It then clips a VISUAL ray from the eye to the spot and treats the spot as seen only when that ray returns MISS. That works for an empty spot. When the spot is a door or chest, though, the ray stops on that very block, so the result is a block hit rather than a miss. The check then reports "not visible", and the prank goes ahead on something right in front of the player. My fix is to also count as seen any hit whose block position equals the block containing the spot.

I prefer this to casting the ray short of the target or switching the clip mode. It keeps the existing ray and only changes how the result is read, so real obstructions still block sight. One edge case still needs a look: if a caller aims the spot at a block face rather than near its centre, BlockPos.containing could resolve to the neighbouring block. Callers probably use block centres, but I should confirm that.

The test goes into the existing Nameless full-dread flow, before the sign section, so it reuses the pulled-in player with TIME set to FULL_DREAD. I set yRot to 180 so the player faces north. I clear a box from four blocks out on each side and three blocks up to air, so nothing else blocks sight. Then I place two-block oak doors three blocks north and three blocks south, and a chest in front and one behind, each holding flint and steel.

I tick one at a time for up to 12000 ticks, or until both rear targets have changed. Every tick I assert that the front door stays closed and the front chest still holds its flint and steel. At the end I require that the rear door opened and the rear chest emptied. The rear half matters: without it, a Herobrine that never pranks at all would pass the test.